When the date slider in the timeline is expanded, it is pinned to the top of the timeline view, so it covers the header toolbar. The list underneath does not move down to make room, so its top is hidden behind the slider. The expanded slider should sit below the header, with the list starting below it. When the slider collapses, the list should follow the header directly.

Today the toggle code only re-anchors `dateSlider`. When expanded, its top is tied to the top of `timelineView`. When collapsed, its bottom is tied to that top, which hides it above the view. Because it is anchored to the container top, the expanded slider overlaps `timelineToolbar`. Nothing here repositions `timelinePotential`, so the list probably keeps whatever static constraint the layout XML gives it, and the slider ends up over the list's first rows. I want the expanded slider to hang from the header's bottom instead, so I switch from `topToTop` on the view to `topToBottom` on the toolbar. In the collapsed branch I clear `topToBottom`, since that is now the field in use.

I also re-anchor the list on each toggle: below the slider when expanded, below the toolbar when collapsed. These edits happen after `beginDelayedTransition`, so the same transition should animate both bounds changes. I still need to check the XML, in case `timelinePotential` has a `topToTop` that would conflict. A test should check, in both states, that the slider's top is at the toolbar's bottom and the list's top is at the slider's bottom, or at the toolbar's bottom when collapsed.